The windykacja tests install a mocked JSF FacesContext as the current instance and never clear it. That context stays visible to every test that runs afterwards. Each test should end with no JSF context left behind, so tests stay independent of run order.

Jsf.faces() logs in, builds a deep-stubbed FacesContext mock and installs it through the protected static setCurrentInstance using reflection. Nothing resets it. FacesContext keeps the current instance per thread, so a later test on the same thread probably sees this mock and behaves differently depending on order. I'll give Jsf a counterpart that calls the same setCurrentInstance with null. I'll call it from an @AfterEach in WindykacjaTest so the reset happens even when a test fails. Clearing it inside each test would miss the failure paths. Other test classes that call Jsf.faces() probably need the same teardown, and I still need to look at them.

While I'm in faces(), I'll compute Program.zadanie("/") before starting the when(...) chain. Calling another method inside a stubbing chain can confuse Mockito's stubbing state. Hoisting it into a local keeps the stub clean. The unused any import in this test goes too. Whether the context really is gone is best checked by a later test asserting that FacesContext.getCurrentInstance() returns null.